Several Robolectric scenario tests that extend AppDriver each carry their own private copies of the same helpers. There is a keypad typer that drives the numeric popup, a loop that advances a run by whole seconds of the refresh timer, and in some tests a text reader. Each test also repeats the screen qualifier string "w1280dp-h800dp-land-mdpi". The copies drift apart and clutter every test with imports and boilerplate. The goal is one shared way, in the driver, to type digits into a setup field, step a run, read a view's text and name the console screen, so scenarios read as plain steps.

In this fitness bike test, entering age and weight takes two steps per field. First I click the field, then call a private keypad(String) method. That method takes Robolectric's latest PopupWindow, asserts it is showing, and clicks the calc_ digit buttons, which it looks up by resource name. It finishes with calc_enter and run(50). A private tick(BaseRunningActivity, int) calls paramRefreshProc() once per second and idles the main looper after each call. The other tests repeat the same bodies, and some add a text(Activity, int) reader and reflection helpers. Every one also repeats the qualifier literal in @Config.

The cause is plain duplication. Each scenario grew its own copy instead of putting it on AppDriver, which already owns click, next and run. I'll move these into AppDriver. typeInto(activity, fieldId, digits...) will click the field and then type each digit string as one keypad entry. stepRun(running, seconds) will do the per-second refresh and idle. textOf(activity, id) replaces the per-test text readers. A CONSOLE_SCREEN constant will hold the qualifier string, so @Config can refer to it. I'm giving the stepping helper a name different from tick because this test keeps its own tickTo, and "step the run" states what the helper does. The bodies stay as they are now, so the timing of every scenario is unchanged.

The varargs form of typeInto matters for the virtual scenes time field. That test clicks the field once and then types "0" and "10" as two separate keypad entries, each closed with enter. So typeInto has to click once and then run one keypad pass per string, not join the strings into one. The assertTrue on the popup being shown has to stay in the shared version. Without it, a field that opens no keypad would quietly fall through to a stale earlier popup. It also has to keep run(50) after each enter, because the next step in each scenario probably depends on the field having been committed.

Once the helpers move, this file no longer needs the PopupWindow, BaseRunningActivity or RuntimeEnvironment imports. The tick calls in the main test and in tickTo become stepRun, and the two-step click-then-keypad pairs become single typeInto calls. The sibling tests (FitnessTest, VirtualScenesTest, CustomProgramTest and others) lose their copies the same way. In CustomProgramTest, text(...) becomes textOf(...). Any other subclass that still defines a private tick or keypad with the same signature will need a look, so it doesn't shadow the new behaviour or clash with it.

No new test is needed for the helpers themselves. The existing scenarios exercise them and must still pass with the same numbers. In this test that means level 18 at stage 3, the tip page becoming visible after the 16 seconds stepped, and the summary appearing after the cool-down. In tickTo, mShowRunTime must land exactly on second * 1000f. If any of these values shift, the shared helper has changed timing compared with the private copies it replaces.